The MeJobsTest login-then-session-expiry test is timing-dependent. It waits for a user.info call to be recorded, then reads the name field, which can still be stale. It also assumes exactly two user.info calls have been made. The test should wait on what it actually checks, so it stops flaking.

Right now, after login the test waits until api.last("user.info") is non-null, calls settle, and then asserts that tvUserName reads "Neo". A recorded request does not mean the reply has reached the binding, so the assertion can race the UI update. I'll poll directly on the text equalling "Neo" instead. That condition is the real thing we care about, and it makes the separate settle and equality assertion unnecessary. The visibility checks on unLoginLookData and liveInfoLayout stay as they are.

The second wait is `api.calls("user.info").size() == 2`. That hardcodes how many times the screen fetched user info before onResume, and login or event handling may probably trigger extra fetches. I'll record the count just before me.onResume() and wait until the count exceeds it. That way the test only pins that resuming issues a new user.info request and that the "session over" error surfaces as the last toast.